Application stop should only stop the RepositoryManager and no longer shut down the billing activity, SMS and push notification queue workers. The billing activity manager's shutdown entry point is to go, leaving one plain take-and-insert loop.

Today `BillingActivityManager` starts with `running` already true at field initialisation. `run()` loops on `activityDTOS.take()` followed by `addActivityLogTODB`. It has a separate `InterruptedException` branch that logs at debug, and `shutDown()` clears the flag and interrupts the thread. `BillingApplication.stop()` calls that method, and the SMS and push workers' shutdown methods, when `started` is set. Once `stop()` handles only `RepositoryManager`, nothing calls `shutDown()` any more, so I drop it. I also drop the dedicated interrupt branch and the interrupt-based wake-up it relied on.

I move the flag so it starts false and `run()` sets it true, matching the other two workers. The consequence is that nothing ever clears `running`, so the loop lasts as long as the thread. I want the loop comment to say that plainly, and not keep the old "runs until shutDown" wording. An interrupt during `take` now falls into the generic `Exception` handler and is logged at error level. The loop then continues, the same as for a failed insert: the entry is logged and dropped. A test should check that a queued activity still reaches `addActivityLogTODB`, and that an exception from one entry does not end the loop. It should also check that `stop()` no longer touches this worker.